The jar of caramel item is registered under the id "jar_of_caramel", but the class behind it has an unclear name, YvItem. Anyone reading the item registry or the item package can't tell what that class is for. The class should get a name that matches the item it backs, with the item itself unchanged in game.

Right now SweetsModItems registers JAR_OF_CARAMEL under "jar_of_caramel" with a supplier that builds a YvItem. YvItem is a plain Item subclass that sets a stack size of 1 and common rarity. Its name says nothing about the item, unlike the other classes in the package such as IriskaItem or PretzelItem. I'm renaming the class to JarOfCaramelItem and moving its file to match. Its body and item properties stay the same. In the registry I swap the import and the constructor call in the supplier.

The registry name "jar_of_caramel" and the constant JAR_OF_CARAMEL must stay as they are, so saved worlds, recipes, models and lang entries that use that id keep working. Other code may still import or refer to YvItem, such as creative tabs, event handlers or client setup. That needs a search across the project, because a missed reference would break the build. There is no behaviour to test. The check is that the project compiles and the item still loads under the same id with a stack size of 1.